The search result screen's fields have unclear names: the sort arrays, the load-state flags, the footer views and the scroll listener. Readers and the helper classes that reach into the activity struggle to follow them. The fields should get names that say what they hold, with behaviour unchanged.

In the handler, message 4099 takes msg.arg1 as an index. It sets activity.sortType from activity.sortValues and writes the matching label from activity.sortNames into the first child of orderTab. If the order popup is showing, it resets popupIndex. The two arrays are read in parallel at the same index, which the comment already warns about. I am renaming them to orderCodes and orderNames so they match orderTab and orderPopup. I keep sortType, since it is the selected value and not the table. The comment has to name the new arrays, and the parallel-order rule still holds.

The other classes that touch the activity change along with this. The load-more click and scroll listeners move to listState, loading, loadMode, footerMoreText, footerProgress, nextStart and resultList. Any remaining reference to the old names breaks the build, so I will search the whole project for them. A test should pick each sort index and check that sortType and the tab label come from the same position.